The static screen fields on GameCanvas have misleading names. The main menu is called gameScreen, the About screen is called game, the settings screen is called intro, and the file browser is called input. The comment on the browser still calls it an object needed for keyboard input. Tests and broadcast code that read or set these fields are hard to follow: code that looks like it sets a password on an "intro" screen is really writing to the settings. Please give each field a name that matches the screen it holds, and update every place that uses them, including the tests. Behaviour must not change.

GameCanvas builds four screens in its constructor and keeps them in static fields. Those fields are a MainMenuScreen named gameScreen, an AboutScreen named game, a SettingsScreen named intro and a FileBrowser named input. The names tell nothing about what the screens do. In this settings test, open() waits for GameCanvas.gameScreen, moves selectedIndex to 1, presses SELECT and then waits for GameCanvas.intro. type() digs a TextInput out of GameCanvas.intro.settingsList. A reader has to already know that "intro" means settings.

I am renaming the fields to mainMenu, about, settings and browser. I prefer this to adding comments, because the names are what readers see at every use. The renamed fields keep their types, so no class changes. I also rewrite the browser's comment, since FileBrowser also streams the chosen clip.

Every reference has to move with the rename. That covers MainMenuScreen's switch on selectedIndex, the broadcast code that reads nickname, password, title2, friendsOnly, storedFlag and deleteFile, the idle condition in Phone, and the MainMenu, Broadcast and Settings tests. In this test, open() and both waits for the return to the menu switch to mainMenu, and type() reads GameCanvas.settings.settingsList. The final assertFalse now checks GameCanvas.settings.nickname. Because the fields are public statics, a missed reference probably fails to compile rather than misbehaving, and I should still search the whole project for the old names.

No new test is needed, because the behaviour stays the same. The existing tests should pass unchanged in what they assert. This test should still show that the nickname and friendsOnly values are stored, and that an abandoned edit to "bdg" leaves the stored nickname as "bd" and is not applied to the live settings screen.